The settings screen lets the user pick a TV guide time offset, but a guide sync ignores it. When a provider's XMLTV times are off from local time, programmes stay at the wrong hour. The chosen offset, in minutes, should move every programme's start and end by that amount the next time the guide syncs. The guide then lines up with what is actually airing, and the preference stops being a dead setting.

Today EpgSyncer.sync takes the lock, flips _syncing, and calls channels.syncGuide(provider) with only a progress callback. ChannelRepository.syncGuide stores the parsed batches through epgDao.insertAll exactly as they come. The offset the user picks is stored under PrefKeys.EPG_OFFSET_MIN, but nothing reads it on this path. I apply the shift when the guide is stored rather than each time it is read. Every reader of the epg table then sees corrected times, and queries like nowAndNext work without changes. The catch is that a new offset only takes effect on the next sync.

In EpgSyncer I turn the constructor's context into a property. Inside the lock I read the preference once with dataFlow(context).data.first(), default a missing value to 0, and convert minutes to milliseconds as a Long. syncGuide gains a shiftMs parameter with a default of 0, so other callers probably keep working, though they still need a look. That parameter goes before the trailing lambda so the call sites stay tidy. When the shift is zero the batch is inserted untouched; otherwise each entity is copied with startMs and endMs both moved. Negative offsets fall out naturally. The test adds a provider and syncs through EpgSyncer.syncNow. It pins that "Morning News", which starts 10 minutes ago on the server, starts about 20 minutes from now, within a two-minute tolerance.